The media picker's video, image and "all" tabs are identified by bare integers 0, 1 and 2. These numbers appear in the fragment's state restore, in its folder-click logging, and in the activity and adapter that build and compare the tabs. Readers have to remember which number means which tab, and it is easy to slip. The values should read by meaning, and behaviour should stay exactly the same.

Right now ExternalStorageFragment restores its type from savedInstanceState with a fallback of 2. Its folder-list click handler dumps each file's selection state only when getType() == 1. ExternalStorageActivity creates the three pager fragments with 0, 1 and 2. It then compares frag.getType() against those same numbers to decide whether to load video directories, image directories or the full directory list. ExternalStorageAdapter refreshes when either side is type 2. Nothing is broken, but the meaning lives only in comments. I'll use the named constants on ExternalFragment instead: TYPE_VIDEO, TYPE_IMAGE and TYPE_ALL. The fragment extends ExternalFragment, so it can use them unqualified. Other classes qualify them.

The constants must keep the values 0, 1 and 2. Saved instance state, the "type" extras in the adapter's broadcast, and the pager positions all still carry plain ints. Any renumbering would silently misroute data after process recreation. The adapter's getIntExtra fallback of 0 is worth a second look, but it is not in scope. A test should check that each tab still gets video, image or full lists. It should also check that a restored fragment with no "type" key acts as the all tab.